Deleting a notification or submitting a review of a pending change is treated as done even when the server refuses the request, for example with a 404, a 400 or an expired session. The app then refreshes and acts as if it succeeded. A refused request should count as a failure and show the server's status to the user. An expired session should show a clear "please sign in again" message.

Right now the delete and review methods in NotificationRepository build a RequestStatement and call execute() without looking at the response at all. The existing comment says it plainly: the status is not checked, and notifyChange runs whenever execute returns. Only a thrown exception turns into a Result failure. So a 4xx or 5xx answer takes the success path, fires scope.notifyChange(), and returns Result.success(Unit). The user never learns that the server rejected the action, for instance when another admin already handled the review.

I'll capture the response from execute() and, when status.isSuccessful() is false, throw an ApiException that carries the status code. The existing catch for ApiException then produces the failure, and notifyChange is skipped. I'm reusing that catch rather than returning a failure directly, so the result keeps the same form as other errors. The delete message is "HTTP <code>". For review, a 401 gets the German "session expired, please sign in again" text and every other status gets "HTTP <code>". That matches the DienstRepository delete. MessageApiClient.markAsRead gets the same status check. A test should approve a review the server rejects, expect the "HTTP 400" toast, and confirm the child's data is unchanged.